The painted city around Kaifeng is wrong at its edges. Chunks just outside the city frame are skipped entirely, so the outer moat and the far ends of the bridges beyond the frame never appear. Gate bridges run from the wall foot all the way out instead of only spanning the moat. Plazas lying beyond the moat are painted as plain road or ground. Several landmark lots also need new positions to match the revised city plan. The world and the province map should show a continuous moat, bridges that cross it, outer plazas and landmarks in their intended places.

Today `chunkPaints` accepts a chunk only when its sixteen-block square overlaps the rectangle X0..X1 by Z0..Z1. Anything the outer ring places past that rectangle, such as the moat's far bank and the outer bridge spans, sits in chunks that are never painted. The bridges reach as far as `KaifengOuter.BRIDGE_OUT`. So I widen the test on all four sides by that distance plus a small slack of 4, which covers edge blocks. I prefer this to moving the frame bounds, because other code probably relies on X0..Z1 as the city's footprint. `chunkPaints` stays a cheap early-out, so the wider margin costs only a few extra chunks per side.

In `cell`, the region between the wall and MOAT_OUT returns BRIDGE whenever a bridging gate applies and `out < MOAT_OUT + 3`. That branch is only reached when out is at most MOAT_OUT, so the upper bound never excludes anything. The real effect is that the bridge fills everything from the wall outward, including the dry strip before the moat. I bound it to start three blocks short of MOAT_IN, with an inclusive upper bound of MOAT_OUT + 3 so it matches the outer side. That leaves the strip nearer the wall to the `wet`, MOAT, road and ground checks below it. Because the BRIDGE check comes before the `wet` check, the deck still overrides water on the crossing itself.

Past MOAT_OUT, the outer ring's own cell wins first. When the outer ring has nothing there, I check `plazaAt` before falling back to road, water or ground, so plazas outside the moat paint as PLAZA. I need to confirm that `plazaAt` tolerates coordinates outside the frame. I also need to confirm that no plaza overlaps the moat band, since this check only runs past MOAT_OUT.

The ANCHORS lots move: yamen, prosperity, sundries, temple, furnace, south_market and fairgrounds get new coordinates, and south_market no longer sits on AXIS. Anything that looks these up by name follows them automatically, but placed structures and plazas keyed to the old spots need a check. The new fairgrounds point at 1200, 2200 probably falls outside the frame, and the widened chunk test and the plaza check should cover it. Tests should cover four things. A chunk just beyond X1 but within the margin paints, and one past the margin does not. A gate column is BRIDGE at MOAT_IN - 3 and across the moat, but not just inside it toward the wall. An outer plaza cell returns PLAZA.